The live player's chat and reward features misbehave in three ways. Sending an empty chat message still pushes an empty message to the room's group, although the server call is skipped. The reward danmaku JSON is malformed: the `live_id` key lacks its opening quote, and a passport containing quotes or backslashes breaks parsing for both the local display and receivers. When the screen closes, the IM message listener stays registered, and an IM session opened as a guest is never logged out. Empty messages should go nowhere, reward messages should always be valid JSON, and closing the screen should fully release IM.

In `onSendClick`, the code builds a `TextMsg` and calls `UserManager.getInstance().sendGroupMsg` before checking `StringUtils.isEmpty(text)`. Only the `IMApi.send` call sits inside that check, so an empty send still reaches every group member. I'm moving the group send inside the same non-empty branch, so empty text produces neither a group message nor a server call. `Long.valueOf(mRoomId)` still throws on a non-numeric id; that behaviour stays as it is.

The reward path builds `jsonStr` by hand. That string is parsed locally by `addDanMu` and by receivers in the type 9 branch as a `DanmakuEntity`. As written, it ends with `],live_id\":...`, with the opening quote missing before `live_id`, so it is not valid JSON. A strict parser rejects the whole payload. I'm adding the missing quote. The passport is also concatenated raw in two places. A quote, backslash or control character in it would break the structure the same way. I'm reading the passport once into a local and escaping it. Gson already knows how to quote a string. I'm adding a small `jsonEscape` helper that serialises the value with `new Gson().toJson` and removes the surrounding quotes. I still need to check that Gson is imported in this file. Rebuilding the entire payload as a `JsonObject` would be cleaner, but it would reorder fields and risk changing the shape receivers expect. Escaping only the dynamic value keeps the structure byte-for-byte apart from the fix. `mMoney` is still concatenated as a double, so 5 still reads "5.0".

For edge cases in the helper: `String.valueOf` turns a null passport into the text "null" instead of throwing. Gson's default HTML-safe escaping turns characters like `<` or `=` into `\u` escapes. That is still valid JSON and decodes back to the same characters, so display is unaffected.

In `onDestroy`, the IM logout runs only when `AccountHelper.isLogin()` is true, so a session opened through `IMuser` for a guest is left alive. The `HandleMIMCMsgListener` is never cleared either, so after destruction it probably still points at this fragment and can deliver messages into a dead view. I'm clearing the listener with `setHandleMIMCMsgListener(null)` before logging out. I'm also widening the condition to `isLogin() || IMuser != null`, so any session this screen started gets closed.

Tests should pin four things. An empty send must reach neither `sendGroupMsg` nor `IMApi.send`. The reward JSON, with a passport containing quotes and backslashes, must parse as a `DanmakuEntity` with the passport recovered intact and `live_id` present. After destroy, the listener must be null. `logout` must be called for a guest with a non-null `IMuser`, and must not be called when neither condition holds.